The "Lucky draw" entry, menu id 2300, does not open the campaign screen, so users cannot reach the list of running campaigns or their winners. Tapping it should open that screen. Campaigns should appear in a two-column grid, followed by a winners row that spans the full width. When the server returns no campaigns, the screen should show its empty picture rather than a blank list. This needs to work and be covered by a test, because the campaign feature is otherwise unreachable from the menu.

MenuNavigator.handleMenuClick picks a target intent with a switch on the menu id. Cases such as 1600 open InviteFriendActivity and 1550 starts the fingerprint scan, but nothing handles 2300, so the "Lucky draw" item does nothing useful. The campaign screen already exists as SessionInfo (an unclear name for it). It is filled by CampaignListCallback, which takes an onRtlPropertiesChanged answer carrying campaignManagementBean entries. The fix in the navigator is small: import SessionInfo and add a case 2300 that builds an Intent for it, with its own break like the neighbouring cases. I keep it a plain intent and do not add special launch logic, because the screen loads its own data.

Most of the risk sits in the screen's rendering, not the routing, so the test should cover both. It calls handleMenuClick(2300, activity, "Lucky draw"), then checks that the next started activity targets SessionInfo. It builds that activity from the captured intent and gives it a fresh RecyclerView and ImageView, so the callback has views to work on. I feed the callback two campaigns and check six things. The empty image is GONE. screen.winnerDetails takes the first campaign's value, "Cricket winners". The layout manager is a GridLayoutManager with span count 2.

The adapter should hold three items: two campaigns plus the winners row. The span lookup should give 1 for a campaign cell at position 1 and 2 for the winners row at position 2, which pins down the full-width footer. For the empty case, I clear the list and run the callback again. The empty image must then become VISIBLE. This matters because a screen that has just shown results still has to fall back to the picture correctly.